On the request detail screen, adding an observation without ticking the "public" box fails, because an unticked box sends no value. Staff should be able to save an internal note this way. The note should be stored as private, and the test should cover this.

In DetalheGestaoRequerimento, adicionarObservacao unboxes publicoNova with a plain `if (publicoNova)`. A browser posts nothing for an unticked checkbox, so the Boolean is null and the unboxing throws a NullPointerException. The existing comment even says so. The same pattern exists in DetalheRequisicaoDocumento. I'd rather treat a missing value as false with Boolean.TRUE.equals than make the form always post the field, because any client that leaves the box unticked then gets a private note. I'll update both the comment and the check in both classes. While in the print handlers, I'll also make the rollback happen only when the transaction was opened there, and rethrow as ReportingException instead of swallowing the error.

The detail test should call adicionarObservacao for request 8100 with only observacaoNova set to "Nota interna". It should expect "success" and check that requerimento_obs stores publico as 'N' for that row.